Result objects from the face library, such as the version returned by getVersionEx and the attribute results from the analyser, do not compare by value. Two identical results count as different, so they cannot be deduplicated in sets or compared in tests. They should have value equality with consistent hashing.

Calling FaceLibrary.getVersionEx twice probably gives two distinct LibVersion objects. They have the same major, minor and build fields, but they likely fall back to identity equals and hashCode, so a HashSet holds both. The analyser's geometric, photographic and glasses attribute results behave the same way. The fix is to give these value classes field-based equals and hashCode. Comparing fields by hand in each caller would not help, because collections use equals and hashCode themselves. equals must return false for null and for objects of another type, and hashCode must agree with equals, or set membership breaks.

In this test I extend versionStringMatchesVersionNumbers. It should pin down that two getVersionEx results collapse to a single element in a HashSet. It should also check that the version is not equal to null, nor to the string from getVersion, even though that string has the same content. The analysis test checks the same contract for each attribute result.